In the workflow web service, replacing a document's content or removing a document by name from a document data slot seems to succeed, but the process instance never reflects it. Both operations should persist their edits to the instance's data slot, just as adding a document already does.

Right now the replace-document and remove-document operations get a DocumentDS through WFWSUtil.getDocumentSVO and change it in memory with replaceContent or removeByName. Then they return. The comment even says the content is "replaced in place on the data slot object," but that object is probably a detached copy. Nothing writes it back, so the change is lost once the call ends. addDocument follows the pattern I want: it mutates the object and then calls ProcessInstance.updateDataSlot with the BizLogic session from WFWSUtil.getBizLogic35().getSession(session), along with piid, dsName and the updated docds.

I'll make the same write-back call in both methods, inside the existing try block. That way a failed update goes through the same AxisFault path as every other error. I'll also reword the comment so it says the object is written back. I still need to check whether removeByName on a missing name throws or does nothing. If it does nothing, we just do a harmless rewrite of the slot. A test should replace a document, then remove one, re-read the slot through a new getDocumentSVO call, and check that the new content is there and the removed document is gone.